On the dashboard, saving or unsaving a story does not go through the dashboard's view model. Screens reach straight into the bookmark store and the analytics dispatcher to flip the saved state, keep the article's saved flag current and report the save or unsave event. That spreads the same logic across callers and makes it easy for the flag, the stored state and analytics to drift apart. The view model should own the whole toggle and the syncing of the saved flag, so screens only ask for it.

Right now DashboardComposeViewModel exposes bookmarkRepository and analyticsDispatcher as internal, and that is probably why they are internal: callers need them to write bookmarks and track events themselves. The view model already offers isBookmarked(id), which combines isLoggedIn with bookmarkRepository.bookmarks, so a signed-out user never sees anything as saved. The write side and the event reporting have no home in the view model. I want to add a suspend toggle that takes the article and its item id. It reads the current state from bookmarkRepository.isBookmarked and asks setBookmarked for the opposite. Only when that call reports success does it set article.isSaved and send item_save or item_unsave with the id as the action, plus the article's syndicate-or-network id, title and path. A failed write must leave the flag alone and send no event.

I also want a suspend observer that collects isBookmarked for the article and writes each value into article.isSaved until it is cancelled. That reuses the login-aware flow, so signing out clears the flag without extra work. The id it watches is built from the article's kind: "video-" when kind is "VIDEO", otherwise "article-", followed by getSyndicateOrNetworkId(). The toggle takes its id from the caller, so I still need to check that callers pass ids in the same prefixed form. Once both are in place, the two dependencies can become private.

Every caller that used the internal fields has to switch to the new calls, and I still need to find them. Tests should pin down four things: the toggle flips in both directions, a failed write leaves the flag unchanged and sends no event, the event name and its fields are right, and the observer uses the right prefix for each kind and reports false when signed out.